Screens built on the shared `Recycler` interface can only replace their whole list. A picker that wants to add, replace, remove or redraw a single row has to edit the backing list itself and notify the adapter by hand. That means working out the header offset each time, and usually the whole list gets redrawn instead of one row being animated. The interface should let a screen insert, append, replace, remove and refresh single items, animated by default. It should also rebuild the list from the screen's own items, quietly skipping adapter work once the screen is gone.

Today the interface exposes `itemList`, `adapter`, `isEmpty()` and `setItems`/`getItems`, so the only supported update is a full replacement. Any finer edit leaves the caller to mutate `itemList` and call the right `notify…` method. The caller must also remember to map the item index through `toAdapterPosition`, since screens like `ElementPicker` put header rows in front of the items. It is easy to get that wrong, and it duplicates logic in every screen. I want one place that does "mutate the list, then tell the adapter about exactly that row."

So I add one private helper that returns early if `isDestroyed()` or there is no adapter. It calls a per-row notification at `toAdapterPosition(position)` when animating, or `notifyDataSetChanged()` otherwise. The public operations build on it. Insertion clamps the position into 0..size, so an out-of-range index inserts at the nearest end, and appending is insertion at the end. Replacement returns the old item and, like `MutableList.set`, still throws on a bad index. Removal by position returns null for an index outside the list. Removal by item goes through `indexOf`, so an item that isn't there gives -1 and thus null. Refresh by position ignores bad indices. Refresh by item first applies an optional mutation lambda. Reloading re-feeds `setItems` with a copy of `getItems()`, so it never hands the same list instance back to itself. The list is still mutated after destruction; only the notification is skipped.

Tests should cover these cases. Inserting past the end appends. Removing an absent item returns null without notifying. Notified positions include the header offset. Passing `animate = false` produces a full data-set change. After destruction the list changes but the adapter hears nothing.